Tapping one of our notifications (reminder, server notification, chat or group chat) should reliably reach our own click receiver declared in the manifest. Today the click broadcast carries only an action string and no target package. The tap should open the matching view, and a test should check this.

In NotifyManager, all four notification paths build their click Intent from just the action "com.mos.client.NOTIFICATION_CLICKED" plus extras like TAG_TYPE and the user or module ids. With no package set, the broadcast is implicit. Newer Android releases probably stop delivering implicit broadcasts to receivers that are only declared in the manifest, so the NotificationClickedReceiver may never get the tap. Any other app that listens for that action could also receive it. I could give the intent an explicit component naming the receiver class instead. I prefer setting the package to context.getPackageName(), because it keeps the action-based dispatch and changes the least. I have to do this at every place the intent is built, and there are four of them, so none is missed.

In LoginProcessTest, once the single notification has been posted, I take its contentIntent and read the saved intent through the Robolectric shadow. I then assert that the action is the click action and that the package is the app's own package name. This pins the targeting down for the server-notification path. The other three paths still depend on the same one-line fix.